When a user's policy allows editing encrypted files, the file browser does not offer a share button on files inside the encrypted zone. Users who are permitted to edit those files should see the share action on them, just as the policy intends.

The browser builds each row through its adapter's getView, and the share button's visibility on zone files is probably decided by a rights check that ignores the edit-encrypted permission. zhangsan's policy carries rights 0x02, which the test comment describes as "edit encrypted files". With that policy, a file under an encrypted folder such as /加密文件 should show btnShare. I want the visibility to follow that policy bit rather than a blanket rule for encrypted paths. Which rights field the adapter reads, and how it is parsed, still needs a look.

For the test, I create the zone folder through PrivacyZone.jniEncode under platformConfig.pFs and place a document in it. Then I open the browser with an empty Intent, tap into the folder, and build the row for 方案.docx through the adapter. The test should assert that btnShare is VISIBLE. A matching case where the policy denies the right, so the button is hidden, would be worth considering as well.